When the phone's language is Korean or Arabic (Egypt), the inbox's sorting and date-picker labels may format dates and times using the phone's own AM/PM markers or digits. The server expects its own format, so these values can break. The inbox should keep working the same whatever the device locale.

Today the inbox tests run only under the default test locale. That means nothing checks what happens when the device's AM/PM markers or digits differ from the format the server uses. Dates are probably built with locale-sensitive formatters such as DateTimeFormatter.ofPattern("dd/MM/yyyy") with no explicit locale. On an Arabic (Egypt) phone such a formatter still produces ASCII digits, though on a Korean phone it gives Korean AM/PM markers. The fix for the formatting itself belongs in the production code and still needs a look there. Here I pin the behaviour down by running the existing tests under those locales.

Rather than write new tests, I add a Robolectric @Config qualifier to two existing ones. sortByEachChoiceAndReloadStartsAgain runs under "ko", because sorting and reloading depend on time values. eachDateLabelKeepsItsOwnPickedDate runs under "ar-rEG", because it checks that the labels show the picked dates. The registration tests get the same "ar-rEG" treatment. Their birthdate validation also gains a case where the month is out of range. The expected values in these tests must stay in the server's format.